After the menu is drawn, the labels and UI elements that follow can land at the wrong vertical position. The y-offset is "reset" with hardcoded guesses based on which menu is current, not by undoing what menu drawing actually applied. Later drawing should start from the same vertical origin it had before the menus were drawn, whichever menu is showing.

Right now, after the menu block, I undo the vertical translation with a fixed formula. For mainMenu or gameMenu I translate by BitmapFont.heights[0] - 320 / 3, and for every other menu I use 320 / 2. That is only right if the menu drawing translated by exactly the negative of those amounts. Any other offset leaves the translation drifted, for example during animated transitions involving previousMenu, when the current menu is pauseMenu, or when a menu positions itself differently. The additional labels drawn for gameMenu in state 7 then inherit that drift.

Rather than adding more branches to the hardcoded formula, I record g.getTranslateY() just before the currentMenu != pauseMenu block and afterwards translate by the difference between the saved and current values. This restores the origin exactly, whatever path was taken. A test should check that the graphics translateY after this section equals its value before, for each menu and during a transition.